The player screen falls back to showing the catalogue whenever any broadcast it receives carries an ERROR_LOADING status, whatever the broadcast's action is. It should expand the catalogue only when the playlist isn't loaded or an error broadcast reports a loading failure. That way stray or stale broadcasts can't change what the user sees.

Right now the receiver's first branch matches ACTION_PLAYLIST_NOT_LOADED, or any intent whose EXTRA_STATUS equals PlaylistStatus.ERROR_LOADING.name(). The second check ignores the action completely, so some other broadcast that carries that status extra also calls expandCatalogue(). That broadcast might be a loaded, expanded or progress update, and it then never reaches the else-if branches that follow. The fix is to tie the status check to ACTION_ERROR, so the status only counts when it comes with an error broadcast. I'd rather keep the status comparison than drop it, because an ACTION_ERROR without a loading status probably needs different handling. The second player screen builds its actions from a prefix and has the same flaw, so it needs the same fix using prefix plus "broadcast.ERROR".

Tests should pin down two things. A non-error broadcast carrying ERROR_LOADING must not expand the catalogue. An ACTION_ERROR carrying ERROR_LOADING must expand it. Receivers sit on the static LocalBroadcastManager and the playlists are static as well, so leftover screens from earlier tests could react to these broadcasts. Tests therefore have to destroy their activity controllers and reset both managers' playlists in an @After method.